The BLE service misbehaves when it is used from more than one thread or reconnected. Writes issued from the app thread and completions arriving on the GATT callback thread race on the write queue. A write that the stack refuses to start silently drops its value. Writing with no connection crashes. Reconnecting leaves the previous GATT connection open. Clearing the data listeners while data is arriving can throw. Writes should be sent in order with none lost, reconnects should release the old link, and listener changes should never break delivery.

Right now `writeCharacteristic` appends to `writeQueue` and calls `writeNextValueFromQueue`. That method checks `isWriting` and the queue, looks up the service and the `BLE_UUID_WRITE` characteristic, polls a value into it and calls `mBluetoothGatt.writeCharacteristic`. It ignores the boolean result. The completion path on the GATT callback thread also clears `isWriting` and drives the queue. None of this is synchronized, and `isWriting` is a plain field, so the two threads can both pass the `isWriting` check or miss each other's updates. The existing comment says a value leaves the queue only when a write actually starts. That is not true: if the stack returns false, the polled value is gone and the queue waits on a completion that will never come.

I am making both queue methods `synchronized` and `isWriting` volatile. The callback reads and clears it outside the lock. I keep polling the value before the write, because the completion can arrive before `writeCharacteristic` returns. If the value were still at the head at that point, the next dequeue would send it twice. When the write returns false, I put the value back with `addFirst`, which needs a cast because the field is a raw `Queue`, and I clear `isWriting`. That keeps order and loses nothing. I will rewrite the comment to match. Nothing retries immediately after a refused write; the queue only moves on at the next write or completion. I also return early when `mBluetoothGatt` is null, instead of letting `getService` throw.

For connections, `connect` calls `device.connectGatt` without releasing an existing `mBluetoothGatt`, so old clients pile up and their callbacks keep arriving. Calling `close()` first fixes that. I still need to confirm that `close()` nulls the field and is harmless when nothing is open. The connected branch of the callback calls `mBluetoothGatt.discoverServices()`, but that field may by then point at a different connection or be null. Using the `gatt` parameter targets the link that actually connected.

For listeners, `notifyDataAvailable` iterates `mOnDataAvailableListeners` on the callback thread while `unRegOnDataAvailableListener` may clear it from another thread, which can raise a ConcurrentModificationException. I will clear under a lock on the list. Notify will copy the list into an `ArrayList` under the same lock and iterate the copy, so listener code never runs while the lock is held. The register path probably needs the same lock, so I have to check where listeners are added. Snapshotting seems simpler than swapping in a concurrent collection type here.

One edge still needs a look. If the service exists but the characteristic is null, the write call gets a null characteristic, and the new re-queue path would call `getValue` on null. Tests should pin down several things. A value whose write is refused stays at the head, ahead of later values. Values from concurrent writers each go out exactly once and in order. Writing with no connection does nothing and does not crash. Connecting twice closes the first client. Clearing listeners during a notify does not throw.